The settings test suite does not cover the relationship break-up flow. Nothing checks that a user can start a break-up from settings and then cancel it during the countdown. Nothing checks that the partner hears about either step over chat. A regression here would be serious: it could end a couple's link by mistake, or leave the partner unaware. We want an end-to-end test of this flow. It should cover both the local results (toasts, the page status, the countdown popup) and the messages that actually reach the partner's account.

The settings test class already drives several settings screens end to end: account, sound and theme, plus the vibration pattern check just before where I'm working. It uses the harness helpers `openSettings`, `opened`, `text`, `waitFor` and `returnTo`. The relation row and the break-up screen have no coverage. That is the flow with the largest effect, because it changes the shared state of both partners and sends chat messages to the other side.

What makes this flow different is the remote side. The toasts and the page status only show what our client believes. The real contract is that the partner receives a break-up notice and then a cancel notice. So the test needs a second party that logs in to the chat service as the partner and records what arrives. I'll add a small helper, `partnerXmpp`, that builds a Smack `XMPPConnection` with SASL and TLS turned off. It registers a `PacketTypeFilter` listener for `Message` that appends bodies to a list, then logs in with the partner's uid and the MD5 of their imei under the `android_2_0` resource. I'm guessing those credentials match what the app itself uses; I still need to confirm that against the harness's fake server. The alternative is to stub the app's sending layer and only assert that it was called. That would miss encoding or routing mistakes, so a real connection is worth the extra setup.

Smack delivers packets on its own thread while the test polls from the main thread. The list therefore has to be a `CopyOnWriteArrayList`. Some messages may have no body, so the break-up check guards against null. I match the break-up notice with `startsWith("<QBYBREAKUP/>")` because it probably carries a payload after the tag, such as a time. The cancel notice appears to be a bare tag, so exact `contains` on the list is enough there. Every check on the remote side goes through `waitFor`, never an immediate assert, because delivery is asynchronous.

On the local side, the test first checks that the break-up screen names the partner. It then clicks the initiative button and confirms the `AlertDialog` with the positive button. After that it waits for the activity to finish, checks the `breakup_success` toast, and returns to `MainScreen`, which opened the screen with the `FROM_SETTING_BREAKUP` request code. From that point the page status in `systemInfos()` should be 2, and the latest popup window should be showing with a non-empty `breakup_time` label. Clicking `breakup_cancel` inside that popup should close it, show the `breakup_cancel` toast and set the status back to 1.

Order matters. The partner's connection has to be logged in before the break-up is sent, or the notice could be lost and the test would be flaky. So I open it before `openSettings`. I disconnect it at the end so the fake server does not keep sessions from one test to the next. If the test fails partway through, that disconnect is skipped. That is acceptable for now, but a try/finally would be cleaner.

Only this test file needs to change. It needs imports for `SettingBreakUp`, `List`, `CopyOnWriteArrayList` and the Smack classes. The test pins down the full round trip: confirmation, success toast, status 2 with a visible countdown, the partner receiving the break-up tag, then cancel, status 1, and the partner receiving the cancel tag.